Several Robolectric test classes each carry their own private copy of the same two helpers. One advances the main looper's clock, and the other waits until a value equals an expected one and, if it never does, fails by showing what it actually gives. The copies are identical, so any fix or tweak has to be repeated in every test class and they can drift apart. Each test should use one shared version from the existing test-utilities file.

Right now this notifications test class defines a private `frames(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, with a default of 500 ms. It also defines a private generic `await(expected, actual)` that runs `idleUntil { frames(100); actual() == expected }`. If `idleUntil` throws an AssertionError on timeout, `await` falls back to `assertEquals(expected, actual())` so the failure message shows the real value. ExploreFragmentTest and SearchResultsActivityTest hold the same bodies word for word. The package-level helper file already exports `idleUntil`, which every test imports, so that file is the natural home. I prefer top-level functions there over a base test class. The tests already call top-level helpers like `forgetProcessSingletons` and `runUseCase`, and inheritance would tie unrelated test classes together for no gain.

I move both functions unchanged into the helper file, keeping the 500 ms default and the 100 ms step inside `await`. That file needs imports for `assertEquals` and `java.time.Duration`. It already imports `shadowOf`, and it probably already uses `Looper`, but I should check. In each test class I drop the private copies and the now-unused `Duration` import, and import `frames` and `await` from the package instead. Other imports such as `shadowOf`, `Looper` and `assertEquals` may still be used elsewhere in each test, so I leave them unless they turn out to be unused. No new test is needed. The existing tests running green with the same timing behaviour is the check.